The statements-and-documents reception consent screen no longer builds. It imports and calls a layout modifier named `l` that does not exist, and it passes `ScreenContent` parameter names that the shared scaffold no longer accepts. The screen should compile again, still fill the window, and keep its back-button navigation working.

Right now the activity imports `androidx.compose.foundation.layout.l` and calls `Modifier.l()`. No such function exists, so that is simply broken, and `fillMaxSize` is what the screen clearly intends. The call into `ScreenContent` passes `backButtonType` and `onBackPressed`. The shared composable has probably been reworked so that it takes a general `navigationItem` and `onNavigationClick`, which would let callers choose something other than a back arrow. The value passed stays `NavigationItem.BackButton`, and the handler stays `onBackPressedDispatcher::onBackPressed`.

I'm only renaming the arguments to match the new signature. I'm not adding a compatibility overload with the old names, because keeping one API is cleaner. Other callers of `ScreenContent` likely need the same rename, so I should search for them. The MdcTheme wrapping inside the content lambda stays as it is. A quick UI check should confirm that the toolbar shows the back arrow, that tapping it finishes the activity, and that the content fills the screen.